In the Text shape, the parameters of addPoint have misleading names. "button" actually carries a typed character, or -1 to delete, and "keyCode" is really a point. The local "l" in readString is hard to read. Rename them so the code says what it means, with no change in behaviour.

Right now addPoint(int button, int keyCode) treats its first argument as a character: -1 calls removeLastCharacter, and anything else is cast to char and passed to addCharacter along with the second argument. The names suggest a mouse button and a key code, which misleads anyone reading the callers or the override. I rename them to keyChar and pt and update the comment to match. The second argument becomes pt because it is forwarded to addCharacter, probably as a position. I leave the signature and types alone, so callers and any override of the ShapeEntity method still compile. In readString I rename the loop bound l to length. A negative count still gives an empty string, as the doc comment says.

This is a rename only, so no logic changes. Callers pass arguments by position and are unaffected. A test only needs to confirm that -1 still removes the last character and that readString still round-trips a string.